Dialog sizing in the playlist start-test listener and elsewhere is written as bare -2 and -1 passed to setLayout, which readers have to decode from a comment or from memory. The calls should state their intent directly so dialog sizes are readable and harder to get wrong.

In StartTestClickListener the progress dialog is made non-cancelable and then sized with getWindow().setLayout(-2, -2). A comment above that call explains that -2 means WRAP_CONTENT, which shows the literal is not self-explanatory. The same pattern of raw -2 and -1 recurs in other dialogs in the codebase, and so do other bare literals such as a 0 toast duration and a 0 preferences mode. I want each magic number replaced by its framework constant. The values are identical, so the dialog size does not change.

Here I pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height and import android.view.ViewGroup. I leave everything else in the click handler alone: the cancelable flag, the dialog text lookup and show(). The comment now repeats what the code says, so I could drop it later. No new behaviour needs a test. At most, a check that the window's layout params after show() are still WRAP_CONTENT in both dimensions.